The single-threaded upload queue (UploadQueue2) no longer matches the code around it. The shared coroutine-launch helper and the app logger now live in different packages, and the logger is called directly rather than through a nested object. The photo bean's accessors have been renamed. Until this class is brought in line it does not build, and that blocks every upload path that uses it. The wanted outcome is a queue that compiles against the current helpers and bean API while keeping its behaviour. That means the same state numbers, the same retry delays, the same resume-from-stored-path on failure, and the same completion handling.

Today this queue drives one upload at a time through a small numeric state machine kept on the bean. State 2 starts a fresh OSS upload and stores the object key on the bean. State 5 resumes an upload using that stored key. State 6 skips the file and repeats only the picture-info call. State 7 marks an upload in flight, state 8 a picture-info request in flight, and state 4 means done. A separate status value is mirrored into the observable `item.status` through `vm.launchTask`. A skipped item is detected with `isSkipped()` and dropped from the head of the queue. Logging goes through `AppLogger.Logger.d`.

The need comes from outside this class. The launch extension and the logger have moved: the other upload queues now import `helper.launch` and `logging.AppLogger`. `AppLogger` is called directly as `AppLogger.d`. The bean's accessors also carry new names, and the sibling queues already use them: `getPhotoIndex`/`setPhotoIndex` where they used upload or commit state, `setRotation` for the mirrored status, `isLocked()` for the closed or skipped check. So this file has to follow the same mapping. The state field becomes `getPhotoIndex`/`setPhotoIndex`. The status becomes `setRotation`. The stored remote key becomes `setMimeType`/`getMimeType`. The skip check becomes `isLocked()`. The returned picture id becomes `setSourceKey`. The names read oddly for what they hold, and I'm not sure why they were chosen. I'll just apply them consistently rather than second-guess them here.

I'd rather not add a local alias layer or wrapper on top of the bean so the old names keep working. That would leave this queue speaking a different vocabulary from the other queues, and it would hide which real field each value lands in. A straight rename keeps the state machine identical and easy to compare against its siblings. `getLocalPath()` and `getName()` keep their names, and `item.status` stays as it is.

The main hazard is pairing. The resume path in state 5 reads the key back with `getMimeType()`. So every place that stores the key has to use `setMimeType`, or a resume would upload to the wrong key: the success callback, the state-2 branch and the picture-info success. Likewise every state read and write must hit the same `PhotoIndex` field. That covers the `== 4` early removal in `processQueue`, the `5`, `2` and `6` branches in `startCurrentUpload`, and the `8`/`6`/`4` writes in `uploadItem` and `completeUpload`. If one stray call went to the status setter instead, the queue would stall or loop. The retry delays stay the same: 5 s after a file failure, 4000 ms after a null picture result, 1000 ms on the picture-info error callback. So does the 10 ms enqueue delay.

Beyond this file, I should check that every other caller of the old bean names and of `launchTask` has moved too. That includes anything reading the bean fields written here, such as the big-image follow-up in `uploadBigIfReady`. Stale callers would show up only at build time. The bean's own renamed members are probably done already, since the siblings compile against them, but that still needs a look.

A test should pin down the transitions. A fresh item in state 2 ends up in 7 with the key stored and readable by the state-5 branch. A failure moves 7 to 5 and the retry resumes with that same key. A null picture result sets 6, and the retry calls only the picture-info path. Success sets state and status to 4 and removes the head. A zero-length local file goes straight to failure. A locked item is dropped without being uploaded.